The home calendar test only builds the calendar page once and checks it as it stands. It never covers the phone turning while the page's ads are still loading. We want the turned page to still show the ads, so a rotation during that request cannot silently lose them.

Right now, for each opened intent, the test builds AcNormalFragment with Robolectric.buildActivity(...).setup().visible().get(). It then reads the pictures in imgHomeTop and the hot news view of whichever HomeCalendarFragment variant is current. A plain build like that never recreates the activity in the middle of a request. So if the page's "GetAdvertListNew" answer arrives after a configuration change and lands on a dead instance, the test would not notice.

I want the page turned while that request is held. The other tests do this by hand: hold the call on the server, build, idle, wait until the server has a call waiting, recreate, release, then land the late answers. Repeating all of that inline here would be noisy, so I'm calling a shared TestRun.turnedWhileHeld(class, intent, call name) that returns the turned activity. The later checks on imgHomeTop and the news view then run against the recreated page. Whether the pictures were ever set is what pins the fix down. The helper itself still needs a look, to make sure it always releases the server even if it fails partway.